When the inward enrichment builds a CBU, the verification digit for the member id is lost before the CBU is put together, so the CBU ends up with a blank or wrong member id check digit. Both check digits must come out correctly, as Argentine CBU validation requires.

At line 126 the routine calls lbl_generateVerificationDigitMemId first and then computes the account digit. Each of those calls starts with lbl_localInitilase, which resets the shared sum, the weight index, _iVerificationDigitAcc and also _iVerificationDigit. So when the account digit pass runs, it wipes the member id digit that the first pass just stored. By the time the CBU is assembled, that digit is empty.

I could copy the member id digit into a separate field between the two calls. But the shared reset has no reason to touch _iVerificationDigit at all, so the cleaner fix is to stop clearing it there and keep clearing only the working state and the account digit. I'll also update the comment at line 126 to match. This leaves one risk: _iVerificationDigit is no longer reset by the shared init. It probably gets assigned fresh each time the member id routine runs, but I still need to check that no stale value can carry over from a previous record. A test should take a known member id and account, build the CBU, and check that both check digits are present and correct.